The retry click handlers behind the network-error dialogs still type their request and callback as the opaque o.d_2 and o.f_2 and call l_4().z. That makes the retry path hard to read and check. They should be written against Retrofit's Call and Callback so the retry's intent is obvious.

ConfirmDismissClickListener keeps a SelezionaServizioActivity, an AlertDialog, and a request and callback typed as o.d_2 and o.f_2. On click it shows progress, dismisses the dialog, then runs call.l_4().z(callback). The comment says this retries the request on a fresh copy of the call. So l_4 is probably clone and z is probably enqueue on Retrofit's Call. I'll use retrofit2.Call and retrofit2.Callback in the fields and constructor, and call clone().enqueue, so the code reads as it behaves. Keeping the clone matters: a Retrofit call that has already run can't be enqueued again.

Every caller passing these objects has to accept the same types. That covers DialogRetryClickListener, RetryClickListener, NetworkErrorFragment.showNetworkError, and the T* and Step2 listeners, where the plain z becomes enqueue without a clone. Anything else still built on o.d_2 needs a check. A test should confirm that a click shows progress, dismisses the dialog, and enqueues a clone, not the original.